The panel lambda's non-zero class id reruns the wrong composable. It restarts ProofUi.ProofActions, but the one place that constructs it with that id is the water-brush panel. A recomposition restart therefore redraws a proof action bar where the water-brush settings should reappear. The restart should rerun the water-brush panel instead.

PanelLambda's invoke switches on the class id. Id 0 reruns LayerPalettes.TransparencyPanel and the default branch reruns ProofUi.ProofActions. Both pass lp4.b(i | 1) so bit 0 is set, and obj2 must be a non-null Integer. The only site that builds this lambda with a non-zero id is WaterbrushPanelKt.WaterbrushPanel, so the default branch restarts the wrong function whenever that group is invalidated. I'll point the default branch at WaterbrushPanelKt.WaterbrushPanel and keep the same nativeSession, composer and flag handling. I'll also update the doc comment so it names the water-brush panel as that id's single construction site.

I'm changing the call target rather than adding a dedicated id, because the default branch already carries exactly one caller. A new id would only grow the switch. I still need to check that WaterbrushPanel takes (NativeSession, Composer, int) and that no other code builds PanelLambda with a non-zero id expecting proof actions. A test should construct the lambda with a non-zero id and check that the restart recomposes the water-brush panel. It should also confirm that id 0 still reruns TransparencyPanel.